The rendering state's public fields have names that don't match what they hold. Fields called red, green and blue are really the overall, stroke and fill opacities. "color" and "paint" are the fill and stroke paints. pixelScale is the stroke width, and gammaNum and gammaDen are line cap and line join. flatness is the miter limit, lastIndex is a clear colour, and lineWidth is the fill rule. Anyone reading the renderer or setting up state from the SVG side has to decode this by hand. Please give these fields honest names and fix the matching comments and parameters, with no change to rendering output.

In the shape renderer, transformShape takes a pixelScale argument and passes it to Rasterizer.initPoint to get the pen extents. When state.gammaDen is 1, it scales those extents by state.flatness shifted left 8 bits. Read in isolation, that looks like a gamma and flattening rule. The SVG element setup shows otherwise. gammaDen is set to 2 or 3 from resolveStrokeWidth and defaults to 1. The rasterizer copies gammaDen into the engine's joinStyle and flatness<<8 into its strokeWidth, and copies gammaNum into capStyle. So the rule really says: with a miter join, grow the box by the miter limit. Likewise, the shader setup works on state.color and state.paint, which are the fill and stroke paints.

The cause is only naming, so I rename the fields in RenderState to match their roles. red becomes opacity, green strokeOpacity and blue fillOpacity. paint and color become strokePaint and fillPaint, and pixelScale becomes strokeWidth. gammaNum and gammaDen become lineCap and lineJoin, flatness becomes miterLimit, lastIndex becomes clearColor, and lineWidth becomes fillRule. I could keep the old fields and add well-named accessors, or add comments next to each use. Both leave the misleading names as the real public surface. Since SvgImage assigns the fields directly, renaming them in place is the clearer fix.

The logic itself stays as it is. The miter check is still a compare against 1, and the value is still shifted 8 bits before multiplyFixed. The stroke width is still divided by transform.scaleX through divideFixed. After drawing, the extra-transform path still sets the field to 0 and restores the transform. Only the comments change, to use the new names. The RenderState javadoc also has to change. It currently claims a black stroke colour and a 2-unit line width. The defaults are really a black fill paint, no stroke paint and fillRule 2, which means even-odd. The clearColor default of -1 is opaque white, not a "no index" marker.

Every reader and writer of these public fields has to change in the same step. That covers Rasterizer, including drawPath and the clear routine, SvgImage, and any further files that touch them, which I still need to search for. A test should confirm that output stays identical. With lineJoin 1, the bounds should grow by miterLimit; with other joins they should not. Fill opacity folding should still give 100 for opacity 200 and fill opacity 128. A fresh state should report the even-odd fill rule and a clear colour of -1.